The shared screen, RPC, binding and UI helpers sit in short, hard-to-read packages with misleading names. There are two unrelated classes both called EventBus, and there are "2"-suffixed variants such as RpcMessage2. This makes screen code like the education dialog hard to follow. The helpers are being given descriptive packages and names project-wide, and this dialog has to keep compiling and behaving exactly as before.

The dialog imports its helpers from packages whose names say nothing: du for the RPC message, ns for the registry it joins in its constructor, os for Screen and Closeable, pu for ViewBinder, ru for BindView, and zt for ViewUtils and VoiceActorPlayer. The worst case is ns.EventBus. Despite the name, it is not the du.EventBus that the RPC-driven screens subscribe through, yet the dialog calls EventBus.instance.register(this) on it. I am moving every screen to the renamed helpers together, because a partial rename would leave two spellings of the same type alive. I am not keeping forwarding aliases. In this dialog, ns.EventBus becomes registry.ScreenRegistry and RpcMessage2 becomes rpc.RpcMessage. The other imports move to screen, screens, binder, inject, ui and common. The rj.EducationEvent import stays as it is.

The registration call keeps its shape, ScreenRegistry.instance.register(this). Elsewhere the same class is reached through a bus field, so I still need to confirm that instance exists on the renamed class and points to the same registry. Behaviour must not move. The constructor still registers before storing its fields. The -2 id still sends END_STEP_3 through GrandEducationManager. For any id that falls through to the final else, the "education_dialogEnd" RPC still carries dialogId as an int. A test should pin that message name and payload, and check that the dialog is registered on construction.